The bitmap helper passes explicit `(Paint) null` casts to `canvas.drawBitmap`, and the file imports `android.graphics.Paint` only for those casts. This adds noise and an import nothing else needs. The drawing behaviour should stay exactly the same, and the code should read cleanly like the rest of the app.

In `BitmapUtilKt`, the scaled-draw routine creates an ARGB_8888 result bitmap and wraps it in a `Canvas`. It draws the optional base bitmap at the origin, scales around the centre, then draws the receiver offset by half its size. Both `drawBitmap` calls pass `(Paint) null`. As far as I can see, those casts are the only reason `android.graphics.Paint` is imported. The overload I need takes a Bitmap, two floats and a Paint. With two float arguments before the null, the bare null probably still resolves to the same call, so I can drop the casts and the import. I still need to confirm with a compile that nothing else in the file uses `Paint`.

The same cleanup is under way elsewhere: `ViewExtKt.setCompoundDrawables`, `ChargeActivity` and `MainPresenter` are losing their redundant null casts too. I'm keeping this a pure readability change with no logic edits. A test should confirm the output is unchanged: size, base bitmap at the origin, and the scaled source centred.